QihooBiLayer no longer compiles against the reworked launcher and orientation utilities. The interface it implemented has been restructured, and the landscape helper has been renamed. The layer should build again and keep the container activity in its current orientation when the 360bi window is hosted.

QihooBiLayer declares that it implements ActivityLauncher directly. In its setup it reads the activity's configuration, treats an orientation value of 2 as landscape, and passes that flag to ActivityUtils.setLandscapeMode so the current orientation is kept. The launcher contract now appears to sit under a nested OutSdkTask type, and the orientation helper is probably exposed as setScreenOrientation with the same boolean-and-activity arguments. I will point the class at ActivityLauncher.OutSdkTask and call the renamed helper. Adding a deprecated alias in ActivityUtils would hide the rename instead of following it, so I am not doing that.

I still need to check that OutSdkTask declares the methods this class already overrides, with matching signatures. I also need to check that setScreenOrientation treats true as landscape the way the old helper did. If it does not, the window would flip orientation when it opens.

The behaviour stays the same: a landscape activity stays landscape, and a portrait one stays portrait. A test should pin both cases down. Other implementers of the old interface probably need the same change.